The self-payment tests repeat themselves. One test goes through the whole flow: open 自助缴费 from the 更多 menu, enter an amount, choose a payment type, and submit. A second test goes through that same setup only to check that clearing the amount disables submit. Merge that check into the main flow so the setup is written once. The suite should still verify that submit is disabled with an empty amount and enabled again once an amount is re-entered.

Right now one test sets the amount, picks 违章代缴 from the picker, checks that submit is enabled, clicks it, and confirms the stored order is "unpaid" with amount "36.5". A separate test, selfPaymentTurnsSubmitOffWhenTheAmountIsCleared, does its own navigation and its own dialog handling through fully qualified ShadowDialog calls, and then only checks that an empty amount disables submit. Both tests walk the same path, so any change to the screen has to be fixed in two places.

I'll delete the separate test and put its check into the main test, just after the assertTrue on submit. There I clear money and assert submit is disabled. Then I set it back to "36.5" and assert submit is enabled again. The point of the round trip is that the chosen type has to survive clearing the amount, so submit comes back without picking the type a second time. Restoring the same value also means the later checks that the order amount is "36.5" and its status is "unpaid" stay valid. No other file needs to change.